Screens call text-size and spacer helpers through Dimens (sp, J and Spacer), but today the class only checks Xray engine answers, so those calls have nothing to land on. Dimens should also offer these sizing helpers so that screen code builds and runs.

Dimens today only decodes and checks an Xray engine answer, the base64 JSON with success, data and error, and throws IllegalStateException with the error text when the call fails. The screen code, though, treats it as a theme helper class. It asks it for a packed text unit through two names, sp and J, and for a Spacer that takes a composer and a sized modifier. None of these exist, so those call sites cannot resolve. This matches the wider effort of gathering the merged helpers the screens use onto the classes they already reference, as InputUtils is doing for testTag and list builders.

I don't want to reimplement anything, so each new method only forwards. Both sp and J go to go0.J and keep the same long encoding. Spacer forwards to Buttons.b with the composer and modifier unchanged. The answer-checking code stays as it is, and I widen the class comment to cover both roles. A test should check that sp(n) and J(n) return the same value as go0.J(n) for a few values, including 0.